Product images in the image pager only show up when the working directory is "/". The path is built by a roundabout route that breaks otherwise. Also, the page-removal override has an unclear name, so pages may never be removed from the container. Images should load reliably from filesDir/products, and pages should be cleaned up.

Right now instantiateItem builds a File from "products" and the image name, takes its absolute path, then appends that whole path to the filesDir path. That only gives filesDir/products/<name> because getAbsolutePath resolves against a working directory of "/". If the working directory is anything else, that directory gets folded into the path under filesDir and the image is missing. Missing images still add the page, so this fails quietly as an empty page. I'll nest the Files directly: filesDir, then "products", then the file name. That drops the productsDir temporary and the reliance on the working directory. I won't rebuild the string concatenation with a separator. Nesting File objects handles separators itself.

The override named a should be PagerAdapter's destroyItem. It removes the page view. Under an unclear name it probably never runs, and old page views may pile up in the container. Other adapters and fragments probably need the same renames. A test should check that a file under filesDir/products is found whatever the working directory is, and that destroyItem removes the view.